The group chat detail screen starts its group-nickname loading by building a coroutine object by hand, passing a trailing null, and in one place calling an unclear `d` method on the lifecycle scope. This is hard to read and hard to trust. Both places should launch the nickname load plainly when the screen is started, matching the other message screens.

Today `GroupChatDetailActivity` launches nickname loading in two places. After `refreshGroupInfo()` it passes `SetGroupNickCoroutine(this, null)` directly to `lifecycleScope.launchWhenStarted`. In the member event listener, when `member.account` matches `currentUserId`, it hands the same kind of object to `lifecycleScope.d(...)`. It is unclear what `d` does, so it is not obvious that the reload obeys the same started-state rule as the first load. The null second argument looks like a continuation slot that callers should never have to supply.

I'm turning the work into a plain suspend function, `setGroupNickCoroutine(activity)`, and calling it from a `launchWhenStarted { }` lambda at both sites. The member-change reload then clearly gets the same lifecycle gating as the initial load. I'm moving the group chat list and MineTalk screens to lambda launches too, and the import changes to the lowercase name. The `app.message` side also has to expose the new suspend function. A test should check that the nickname loads once the screen is started, and that it reloads when the current user's own membership changes but not when another member's does.